The callback that the IntroVisionBoard image download task calls is named IVBImageDownloader. The name is misleading, because the method does no downloading. It receives an already-downloaded bitmap and writes it to storage. The method and its call site should get a name that says what the method does, so the flow is easier to follow.

DownloadAndSaveImageTaskIVB fetches one image off the main thread. If the result is non-null, its completion step calls IntroVisionBoard.IVBImageDownloader(result, context, uid, ritualImage) on the main thread. The download already happens in the task. The activity method takes a Bitmap and writes it under getExternalFilesDir(DIRECTORY_PICTURES)/vb. Calling it a "downloader" therefore suggests the wrong direction of work, and its non-standard capitalisation sets it apart from normal Kotlin function names. I'll rename it saveGoalImage and leave the signature and behaviour as they are.

The rename has to happen in two places together: the declaration in IntroVisionBoard and the call inside the task. The class doc comment should be updated too, since it names the callback. I'll search the project for any other reference to IVBImageDownloader, because a missed one would break compilation. The null-result early return and the main-thread behaviour stay as they are. There is no runtime change to test, so a successful build is the main check.